The store's update detection gives wrong answers when the store has no versionCode and only versionName is available. Today any difference between the store's version name and the installed one counts as an update. So an installed build that is newer than the store entry is still flagged "update available", and the user is offered a downgrade. An update should be offered only when the store version is strictly newer, and names like 1.2.10 vs 1.2.9 should compare by their numbers.

Right now `InstalledApps.stateFor` has two branches. When the store entry has a `versionCode`, it flags UPDATE_AVAILABLE only if that code is strictly greater than the installed code, which is correct. When there is no code, it falls back to plain string inequality between `app.version` and the installed versionName. That means "1.3" installed against "1.2" in the store still shows an update. The code-based branch and the name-based branch therefore disagree about what "newer" means. A blank store name or a null installed name already falls through to INSTALLED.

I want to put the whole decision in a single predicate, `VersionCompare.isNewer(storeCode, storeName, installedCode, installedName)`. It prefers the code when the store has one and otherwise compares the numeric parts of the names, so 1.2.10 beats 1.2.9. That keeps the `when` small. It also lets other callers, probably the background update check, share the same rule instead of duplicating it. Edge cases the helper has to handle: a missing store name or installed name (no update), differing segment counts such as 1.2 vs 1.2.0, and non-numeric suffixes. The class KDoc should describe the new fallback. Tests should pin down that a newer installed name stays INSTALLED, that 1.2.10 vs 1.2.9 reports an update, and that the code still takes priority over the name.